The `upsertChits` parameters on the sync hub client are named one way in the interface and another way in the real client. The names also disagree about what the lists and flags mean. The interface, for example, calls the second list chits to delete, and the client calls the last flag `forceUpdate` while the interface calls it `fullSync`. Both should use one set of names that says what is really sent, so callers and readers aren't misled.

Today the interface declares `chitsToUpsert`, `chitsToDelete`, `chitsDomainVersion`, `ordersDomainVersion` and `fullSync`. The real client overrides it with `newChits`, `updatedChits`, `chitDomainVersion`, `chitDomainVersionOverride` and `forceUpdate`, and forwards them positionally to `buildNewAndUpdateChitWriteRequest`. Kotlin lets an override rename parameters, but named-argument calls then resolve against whichever type the caller holds. So the same call reads differently depending on the declared type, and the compiler warns about the mismatch. The interface's "delete" and "fullSync" wording also contradicts the client's own comment that new and updated chits go out in one write request.

I'll settle on `chitsToUpdate`, `chitsToCreate`, `chitDomainVersion`, `orderDomainVersion` and `isOrdersFirstFetch` in both places. I'll rename rather than loosen the interface docs. I'll update the comment that says the decoder never gets the second version, and the interface KDoc, to the new names.

The new names put the update list first. So I still need to check the parameter order of `buildNewAndUpdateChitWriteRequest` and every caller, so the right list lands in each slot. A test should pin down that created and updated chits end up in the matching parts of the request.